When a price range on the wholesale express list matches no car, the list should end up empty and show the "no data" view. Today nothing checks this. The worry is that the screen keeps showing the cars it already loaded for the chosen brand, which would mislead dealers into thinking there are cars at a price where there are none. I want a test that covers it: open the list filtered by brand and model, pick a price band no wholesale car falls in, and confirm the empty view appears and the earlier car is gone.

The existing WholesaleTest cases check which car ids a query returns for combinations like brand, car age and filterMobile. They work at the query level. None of them drives the express list screen through a filter change that yields zero results. The risky case is the screen's behaviour when a reload comes back empty. If the fragment only appends or replaces when rows arrive, the cars from the brand-only load would stay visible. So the test has to run through the UI and not the id helper.

My plan is to log in as a fresh dealer and offer a single 讴歌 RDX at 16. Then I open NewPifaAndPriceActivity with selection "1" and brandName1/brandName2 extras, and wait until the car shows with "16万元". The price filter lives inside PifaKuaicheFragment, so I find that fragment among the support fragment manager's fragments and use its view. In that view I click rl_jiage to open the price list, then click item 8 in list_view_price. My reading is that item 8 is the "100万以上" band, but it's worth confirming against the adapter's labels. A price of 16 cannot fall in that band.

The test should pin down two things. First, the nodata view becomes visible, which I wait for with Screens.await because the reload is asynchronous. Second, shows(list, "讴歌 讴歌RDX") is false afterwards. That is why I need assertFalse and the new imports for Fragment, ListView and PifaKuaicheFragment. If the fragment were missing, page would be null and the test would fail loudly, which I accept here. Clicking the item through getAdapter().getView(8, …) depends on the adapter having at least nine entries. If this test exposes stale rows, the fragment's empty-result handling probably needs fixing separately.